The picture-in-picture play/pause actions in the YouTube player activity pass their request codes as bare numbers: 1 for Play and 2 for Pause. The same literals are repeated at every call site that switches the PiP action. Nothing ties a number to its meaning, and nothing stops one call site from drifting out of step with the others. That would make the PiP buttons misbehave in ways that are hard to trace. Every place that sets the PiP action should use one clearly named value per action, and runtime behaviour should stay exactly as it is.

Right now `setPipActions` is called from several places in `YoutubeActivityV2`:
- the pause handling path
- the resume path
- the `playWhenReady` branch on Android O and above
- `showStoppedState`
- `loadCurrentVideo`

Each call passes a drawable, a title, a control constant (`CONTROL_PLAY` or `CONTROL_PAUSE`) and then an integer literal as the last argument. Play always gets 1 and Pause always gets 2. The last argument is probably used as the request code of the PendingIntent behind the remote action. That is why the pairing matters: two actions sharing a request code with similar intents can overwrite each other's extras.

The control values already have named constants on the class, so the request codes are the odd ones out. I want to give them the same treatment by adding `REQUEST_CODE_PLAY` and `REQUEST_CODE_PAUSE` in the class, next to the existing control constants, holding 1 and 2. Keeping the same values matters more than anything else here. Changing them could alter how already-issued PendingIntents match.

I considered a different option: have `setPipActions` derive the request code from the control argument and drop the parameter entirely. That would be a signature change touching the method body. It would also couple two values that are only conventionally linked. Naming the constants keeps the method as it is and keeps this change mechanical.

Every call site has to switch over so that no bare 1 or 2 is left in a `setPipActions` call. I also need to check that nothing else in the file reuses those literals as PendingIntent request codes that should now refer to the constants.

Nothing should change at runtime, so there is little to test beyond that. A useful check is that Play and Pause request codes stay distinct and keep their current values. A manual PiP run should still toggle between the play and pause icons on Android O and later.